When a shape's shadow, fill or line colour is saved with partial transparency and is then made opaque, the next save still writes an alpha value. Saving should not change the shape's own colour, so each export reflects only the current opacity.

In the outer shadow exporter, when shadowFormat.getColor() is already a DrawingMLMSOColor, the code uses that object directly. The alpha operation added afterwards therefore goes onto the shadow format's own colour. Each save with opacity below 1 leaves an alpha operation on the stored colour. A later save at opacity 1.0 still writes it, and repeated saves probably stack more of them. The same pattern appears in the preset shadow exporter, in the solid and pattern fill exporters (foreground and background), and in the line fill exporter for solid and pattern lines.

The fix is to clone the DrawingMLMSOColor before changing it, which matches how non-DrawingMLMSOColor colours already get wrapped in a fresh object. The alternative is to strip the alpha after writing, but that is fragile and would still alter the model in the meantime. I need to check that clone() copies the operation list deeply. The test should export each of the four cases (outer shadow, preset shadow, fill, line) at opacity 0.5, confirm "<a:alpha" appears, set opacity to 1.0, export again, and confirm it is gone.